Several list adapters have the wrong base class. Some hand their rows to a diffing list adapter and read its current list, yet are declared as plain RecyclerView adapters. Others only read a plain items list, yet are declared as diffing adapters. Submitting lists and reading the current list should work through the declared types.

NearMaviStoreAdapter is declared as a plain RecyclerView.Adapter. Its bind code creates a BasketAdapter with DiffItemCallback(5), types it as RecyclerView.Adapter, and calls adapter.s(workingHoursList) on it. That s call is probably the submit-list method of ListAdapter, so it does not belong to the declared type. Elsewhere, DeliveryStoresStateHandler reads adapter.d.f as the current list from this store adapter, which also only makes sense on a ListAdapter. I could cast at each call site instead, but that spreads the fix around and leaves the class declarations misleading. Declaring the right superclass, and typing locals as ListAdapter, fixes this at its source.

The same mismatch applies to SmartRecoAdapter, PudoAdapter, DiscoverAdapter and the image adapters, and OrderCompletedStateHandler's BasketAdapter local. The reverse applies to OnboardingAdapter and CmsSliderAdapter. Those are sized from items.size(), so they should go back to RecyclerView.Adapter. The inner working-hours adapter is still built on each bind and only when the list is non-null. A test should submit a store list and then read the current list back. It should also check that a store's working-hours rows appear.